The composable lambda classes, such as the "Later" button content in the result dialog, implement a project-local two-argument callback interface with an unclear name, `lb0`, and a method `g`. They should use Kotlin's standard two-argument function type, so the code reads clearly and interoperates with Kotlin callers that expect ordinary functions.

ResultDialogDismiss implements `lb0` and overrides `g(composer, changed)`. Today `g` casts the composer to `cc0` and renders a text button with the "later" string and a `DismissAction(state, 13)`. The interface `lb0` has one two-argument method, which is the same shape as Kotlin's `Function2`. Keeping a separate interface means these objects cannot be passed wherever a Kotlin lambda of two parameters is expected. It also hides what they are. Changing the class to implement `Function2<Object, Object, Object>` and renaming the method to `invoke` fixes both problems and leaves the body as it is.

This can't be done in one class alone. Every implementer has to move together, including RecomposeAction, the dialog content classes, and the coroutine classes that extend `px1`. Every consumer that takes an `lb0` also has to move, such as `OffsetApplier.m`, or the types stop lining up. Any call site that still invokes `.g(...)` probably needs a look. A test should check that invoking the object still renders the "later" button and returns `Unit`.